A batch of legacy screens is being retired from the app, but the Robolectric screen smoke tests still open them and assert on them. The affected screens include ChatWarningNewActivity, several contact pickers, AllAppActivity, PushActivity, SignActivity, WorkTaskActivity and the older instashot and whole-process pages. Once those screens are gone, the test sources no longer compile and the whole suite stops running. The smoke tests should cover only the screens that remain, and every surviving screen and its existing assertion should stay exactly as it is now.

Right now OfficeChatScreensTest opens nearly every office, chat, contact, homepage, instashot, login, whole-process, outside/task and H5 screen through Screens.open. It checks a few titles through mTitleTv. The homepage test also has a special check on PushActivity: it opens it with tcType and a tcData payload of type '02', asserts that it is finishing, and uses the Robolectric shadow to assert that the next started activity is SameLoginActivity. The sibling suites for construction, lease and machinery, and bid and contract do the same kind of thing for their own areas.

The trouble is that the screens being retired are referenced directly as class literals and imports. Once they leave the app, this file fails to compile. A single compile failure takes down every test in the module, not only the ones that touched the dead screens. So I can't just leave the calls in place or mark individual tests as ignored. The references themselves have to disappear.

I'm going to delete each open call for a retired screen along with any assertion that depends on it. That covers the InstashotListActivity "随手拍" title check, the WorkTaskActivity menu_gzrw title check and the whole PushActivity block. After that, assertTrue, shadowOf and the SameLoginActivity import have no users left. I'll drop them together with the imports of the retired activities so the file stays clean. Replacing the dead screens with new targets is not the point here. The remaining calls already cover the live screens, and this work is about shrinking coverage to match what exists, not moving it around.

I need to be careful not to remove anything that still exists. Several names are close to retired ones, for example InstaShotAllActivity and InstaShotHistoryActivity next to InstaShotActivity, and WholeProcessListActivity next to WholeProcessHomeActivity. The photograph-package InstaShotAllActivity is opened by its fully qualified name, and it stays. ChooseCurrentCompanyBuildDeptActivity, ChooseDepartmentActivity and ChooseUserActivity stay even though their sibling pickers go. The person bean is still passed to ContactDetailActivity, so its setup stays. The title local in the contacts test loses its users once ChooseCurrentCompanyPersonActivity and ChooseOrganPersonActivity are gone. It is harmless, but I'll look at whether to trim it. I'll also check whether any import that stays, such as InstaShotDetailActivity, is still referenced somewhere in the class, so that I don't leave a stray unused import or break a reference.

The same sweep has to happen in the other screen suites. In the construction test, ConstructionHomePageActivity, ProjectLogListActivity, ConstructionPlanListActivity, ConstructionLogActivity, ConstructionLogDetailActivity and ReportLogActivity go, along with their title assertions and the TextView, R, RosterInfo and ProjectBuildUnitBean imports. In the lease and machinery test, the lease plan and equipment screens, the use-plan screens and several energy screens go. The H5MaterialActivity no-nav visibility check and the SupplierHomeActivity checks go too, which leaves assertNotNull unused. In the bid test, BidManageActivity, BidApprovalEditActivity, BidApprovalDetailCooperationActivity and BidMainListActivity go. The production activities themselves are presumably removed elsewhere in the same effort, and other files probably need matching cleanup.

For verification, the module's unit tests should compile again, and every remaining open call should still succeed in Robolectric. The title assertions that stay must still pass unchanged: ChatSettingActivity's txt_chat_set, ContactPersonActivity's contact title, the FileDetailActivity file name, MessageActivity's message-center title and WholeProcessListActivity's "全过程管控". If any of them fails, that would point to a shared dependency broken by the removals rather than to the test edits.